The order module's checkout and car-owner forms bind their labelled text fields and address pickers through several different helper classes. The buyer-info section of the checkout uses one, the enterprise and personal car-owner screens use others, and the car-owner checkout item uses yet another. The same widgets therefore read, write and report edits through code paths that can drift apart. Please move every one of these forms onto the single shared adapter for these widgets. Values must still show, clear and write back to the view model exactly as they do now.

Right now the buyer-info binding pushes values into its widgets with `BindingAdapters.setAddressValue` and `setTextValue`. It reads edits back with `getAddressValue` and `getTextValue`, and it attaches change callbacks with `setAddressValueAttrListener` and `setTextValueAttrListener`. Those calls are gated by dirty flags. The 0x7 mask pushes the address, detail address, identity number, email and name. The 0x4 mask, a full invalidation that happens in the constructor, attaches listeners. The 0x6 mask sets `metPhone`, so a dirty value of exactly 0x1 leaves the phone alone. Each inverse listener reads the widget once, reads `mViewModel` into a local, and writes into `getCheckout()`'s car buyer info.

The problem is not in this class alone. The sibling bindings each go through a different helper for the same two kinds of widget. The enterprise info screen uses `ExpBindingAdapters`, the personal info screen uses `CommonBindingAdapters.getAddress`/`getText`, and the car-owner checkout item uses `ExpViewBindingAdapter.getAddress`. The listener field names already say which attribute is in play: `...easValueAttrChanged` for the address selector and `...eleValueAttrChanged` for the label editor. So I want one adapter whose methods match those attributes: `setEasValue`/`getEasValue`/`easValueChange` and `setEleValue`/`getEleValue`/`eleValueChange`. Then every form behaves the same.

I could instead keep `BindingAdapters` and point the other classes at it. But its method names describe generic text and address values, not the two attributes the layouts bind. `LabelEditorTextAdapter` is where the other files are converging too, so following it keeps one vocabulary across the module. I am only swapping call targets. The dirty-flag masks, the order of the calls and the null guarding in the inverse listeners stay as they are, which keeps the scope narrow and limits any behaviour change to what the adapter itself does. I add an import for the class. The `executeBindings` calls can stay fully qualified, since either form resolves.

The edge cases live in the adapter, so I still need to read its bodies. The 0x7 pass deliberately pushes nulls to clear widgets, so `setEleValue` and `setEasValue` must accept null without throwing. The enterprise binding notes that values are pushed again even after the user's own edit has written back. The setters therefore probably need an equality check, or the cursor jumps and the inverse listener fires back into itself. The listener methods run only under the 0x4 mask, so they must install the callback cleanly rather than depend on repeated calls. `getEasValue` has to return `AddressData`, because the inverse listener assigns it straight into the buyer info's address.

Beyond this file, the enterprise, personal and car-owner checkout bindings need the same retargeting. Other forms may still call the old helpers, and I have to search for those before any of `BindingAdapters`, `ExpBindingAdapters`, `CommonBindingAdapters` or `ExpViewBindingAdapter` can be retired. The layout XML attributes `easValue` and `eleValue` need a check that the adapter's annotations declare them. The same goes for the inverse event names, so that layouts and classes agree.

A test should pin down the round trip on the buyer-info section. Setting the checkout's car buyer info should fill all five fields, and a null value should clear them. Typing into each field should write to the matching property: address, detail address, identity number, email or name. A null view model during an edit should do nothing and not crash. The phone should update on a view-model change but not on a rebind whose dirty value is exactly 0x1.